The network wrapper that every screen uses for server calls is hard to read and maintain. It refers to types and methods by short, unclear names such as g_2, i, x.b_2, .a() and .b(), and its declared observable types do not match what the service interface returns, since every call except the photo upload comes back wrapped in a Result. The photo upload address is also written inline. I want this class to use the real RxJava 2, Retrofit and OkHttp types, match the service interface, and keep every call behaving as it does today.

Today DoctorApi builds a RequestParams for each call, signs it with addSign, asks apiService for an observable, passes it through applySchedulers and subscribes the caller's ResultSubscriber. The logic is simple, but every RxJava, Retrofit and OkHttp type and call in the class has an opaque name. The observable type is g_2, the scheduler chain is .b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()), the upload part is x.b_2, the upload callback is i, and the service object comes from retrofit.a(ApiService.class). You can only tell what any of this does by guessing at the shape of the chain.

The pieces around it are moving to readable names at the same time. ApiService is being declared with io.reactivex.Observable and the retrofit2.http annotations, and every method except uploadPhoto returns Observable<Result<X>>. ResultSubscriber is becoming an Observer<Result<T>> that holds a CompositeDisposable. That exposes a real mismatch. DoctorApi declares its locals as g_2<DoctorResponse>, g_2<Void> and so on, without the Result wrapper, while the service has always returned g_2<Result<...>>. So each local has to become Observable<Result<X>>, and the subscriber it is handed must accept exactly that type.

I am keeping the existing structure: one method per endpoint, each with its own short body, and a single generic applySchedulers. A shared helper that takes the params and a function returning the observable would cut the repetition. But it would change every method body, and what I want here is a pure rename plus type fix that is easy to check line by line. Inside applySchedulers, I read the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which also matches the comment above it. The service is created with retrofit.create(ApiService.class), once, in the private constructor, as before.

uploadPhoto is the exception, and I want to keep it that way. It sends no token, no RequestParams and no signature. Its response is a bare UploadPhotoResponse, not a Result, so its callback becomes Observer<UploadPhotoResponse>, not a ResultSubscriber. It repeats the scheduler chain inline, and the comment there asks that it be kept in step with applySchedulers, so I write the same io/main-thread pair there. The full upload address moves into AppConfig as uploadUrl. I need to make sure that field exists and holds exactly the address the inline string held today, or uploads will quietly go somewhere else.

Other code needs attention too. Every caller of uploadPhoto must now pass an Observer<UploadPhotoResponse>. ChatActivity is already switching to MultipartBody, RequestBody and MediaType, but its upload callback probably still needs a look. Anything that builds a ResultSubscriber must pass a CompositeDisposable or null. On calls typed Result<Void>, the comment on ApiService says ResultSubscriber still calls onSuccess(null) when the code is 0. The Result object itself is non-null, so the emitted value is fine under RxJava 2's no-null rule, and only data is null. Methods such as createOrder, which share one service endpoint across two overloads, keep their parameter sets unchanged.

A test should check that each DoctorApi method calls the matching ApiService method with the signed params and hands a Result-wrapped value to the subscriber. It should check that applySchedulers subscribes on the io scheduler and observes on the main thread, using swapped-in test schedulers. For uploadPhoto, it should check that the configured upload URL and the given part reach the service unchanged and that the callback receives the UploadPhotoResponse. Beyond that, a clean build of the network package is itself most of the check.